The quote action in the one-to-one chat relies on unreadable fragment-transaction calls (`a()`, `b()`) and the old `finishSelection` name, and it breaks against the reworked `MessageFragment`. Quoting a selected message should again show the quote box and leave selection mode.

Right now `QuoteClickListener` makes `quoteContainer` visible, then on the activity's support fragment manager calls `a()`, then `b(...)` with `messageQuoteHolder`, a new `QuoteFragments` instance and its tag, then `b()` again, and finally calls `finishSelection()`. Those single-letter calls are unclear and hide what happens. From the arguments, the sequence probably means begin a transaction, replace whatever sits in the holder, and commit. I will write `beginTransaction().replace(...).commit()` so it reads plainly. Using replace rather than add means a second quote swaps out the first one and does not stack on top of it.

`MessageFragment` now calls its selection teardown `exitSelectionMode`, and `DeleteChoiceListener` already uses that name, so the quote path has to follow. The other listeners probably still need a look for the old name. A test should check that after a quote the container is visible, the holder contains exactly one fragment under the `QuoteFragments` tag, and the chat has left selection mode.